The splash scan fragment's state fields have names that don't match their use. pendingCount holds the last whole percent, animationsRunning marks that the scan has ended, scanStartTime holds the dots timer's remaining time, and scanStep holds the dots step. Rename them to describe what they hold, so readers stop misreading them.

In ScanProgressListener, the percent handler reads fragment.pendingCount, compares it with the new whole percent, and only does the fade and callback work when the value changes. It then stores the new percent back into pendingCount. Nothing about that is a pending count, so I rename the field to lastPercent. Near the end of the listener, fragment.animationsRunning is set to true just before the scanFinished check. The updateScanText loop skips items without waiting while that flag is true, so it really means the scan has ended. scanEnded says that.

The fragment's other fields get the same treatment. BlinkingDotsTimer.onTick saves millisUntilFinished into scanStartTime, so that becomes remainingTime. scanStep cycles the dots, so it becomes dotsStep. This is a rename only, with no change to behaviour. Every reader and writer has to move together: this listener, BlinkingDotsTimer, ScanAnimationObserver, the resume code and updateScanText, plus the comments that name these fields. The fields are @JvmField, so the Java callers use the names directly, and a compile confirms nothing was missed. Any existing test should pass unchanged, since behaviour is the same.